The payment card tests hardcode expiry dates in December 2030, and the renewal test uses November 2029. These dates are fixed, so the tests will start failing once the real calendar passes them. At that point the app will rightly treat the cards as expired, and the save, NFC-scan and renew flows will fail for reasons that have nothing to do with the code under test. Please make these tests independent of the current date for the foreseeable future, so they keep checking formatting, validation and renewal behaviour without breaking on a calendar schedule.

Across the payment card tests, valid expiry input is typed as "1230" and expected back formatted as "12/30". The NFC intent carries "12/2030" in its card_expire_date extra, and the expired-card renewal dialog uses "1129", which formats to "11/29". These values count as valid only because they lie in the future today. The NFC test goes further and asserts that addCardFieldsModel.checkCardAge() returns true. The renewal test expects a clean save and then checks that the server record's isExpired flag is false. Once the wall clock reaches those months, the date checks in the app will reject the input and all of these tests will fail.

One option the code invites is to build the dates from the current time, say the current year plus a few. That would mean formatting "MMyy" strings and working out the matching "MM/yy" expectation at runtime, which makes the assertions harder to read. Another option is to freeze the clock. I am not sure the expiry check reads a clock that Robolectric or the test base can control, and working that out is more effort than the problem deserves. The simplest fix is to move every literal to a year much further out. I'll use 2049: 12/49 for the main cases and 11/49 for the renewal. Two-digit year handling probably maps 49 into this century, so the test meaning stays the same. I still need to check how the expiry parser reads "49", in case some pivot sends it to 1949 or 2149. The assertions it has to satisfy are that the NFC date checkCardAge() returns true and that "1149" is accepted by the renewal dialog.

The renewal test has a negative case that needs matching care. "1329" is entered to trigger "Please check new date". That fails because month 13 does not exist, not because of the year. I'll move it to "1349" so it still differs from the valid date only in the month, and it should keep failing for the month reason.

In the rejection test there is an intermediate step that produces the toast "Check the expiry date". The date-field setup there is separate from the updated literals, so that expectation does not depend on the year I pick. The Amex and Mastercard paths also take "1249", and their later checks look at card-brand messages and stored data, not at the year. The NFC extra uses a four-digit year, so "12/2049" has to display as "12/49". That confirms the conversion from four to two digits still works.

These tests should keep pinning down that input is formatted into MM/YY, that a future date passes the age check on both the manual and NFC paths, that an invalid month is rejected in the renewal dialog, and that a valid renewal clears isExpired on the server. Only the year in the literals changes. Nothing else in the test body needs to move.